The garage test in PurchaseTest checks only the garage. It confirms that browsing mounts works and that only an owned mount (the rex) can be mounted. It never checks whether the chosen mount carries into gameplay. A regression where the selection is saved in progress but the hero starts a level on foot would go unnoticed. The test should go on from the garage to the world map, open the first level, start it, and confirm the level begins with the hero riding the rex.

Today the garage test taps through the mount panel and asserts that `progress.mountId` equals `CharacterType2.REX.id` and that the down button is visible. There it stops. Nothing links the saved mount to what a level actually uses, and the test name describes only the garage. I want the test to follow through into a level and read the level's `rideType`, so the end-to-end behaviour is what gets pinned down. The name should change to match.

To get into a level, I back out of the garage to the world map. The gate's position is not a fixed screen coordinate, so I cast the level screen's player to `WorldMapScreen2`. I take `level1Node`'s bounds, project the centre through the map camera, and flip y against 720 to get a touch point. After that, Play at (483, 596) starts the level, and I assert on `gameManager.rideType`. Projecting through the camera avoids hardcoding a gate position that depends on camera scrolling.

The tricky part is timing. The existing `frames` helper seems to advance the game by simulated frame time. The glide onto the gate and the level start are scheduled with libGDX's Timer, though, and that probably runs on wall-clock time. Pumping frames alone may therefore never fire them. I add a small `realTime(seconds)` helper that runs seconds × 2 steps, each sleeping 200 ms and then pumping `frames(300)`. I call it for 2 seconds after backing out and 4 seconds after pressing Play. The cast to `WorldMapScreen2` will fail loudly if backing out doesn't land on the map, which is a useful failure rather than a silent one. The new imports are Rectangle, Vector3, `WorldMapScreen2` and `GameLevel`.